ManageChannelsType exposes its entries through an unclear type, ty.a_2, built by an unclear helper, app.content.a_2.m. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type, so the enum matches the other enums being tidied the same way.

Right now ManageChannelsType builds a static $ENTRIES field once at class load by passing values() to a_2.m from app.content. getEntries returns that same object, typed as ty.a_2<ManageChannelsType>. Both names are opaque. The comment already says what the field is: a list of entries built once and shared. So the real type is almost certainly the Kotlin standard enum entries. I am giving the field and the getter the kotlin.enums.EnumEntries<ManageChannelsType> type and building it with EnumEntriesKt.enumEntries(values()).

I am not adding a wrapper or a different cache. That keeps the build-once, return-the-same-instance behaviour the comment describes. InnerPageType, WebViewType, PinCodeType and InnerPageAction get the identical swap, so the enums stay consistent. Callers of getEntries that expect ty.a_2 still need a look so they compile against EnumEntries. A test should check that getEntries returns the same instance on every call, that its contents equal values() in order, and that its size matches the number of constants.